On the domain details screen, a failed toggle submission breaks later reloads. Once a submission errors, the screen no longer reloads details after other toggles finish, so the toggles can show stale state. The loading indicator also stays on after the email and postboard status has loaded. Each polling round for jobs starts a background timer that is never shut down, so timer threads pile up while jobs are polled. I want failed submissions to stop counting as pending work, the loading state to clear once the status data arrives, and finished polling timers to release their threads.

The presenter counts each submission that starts polling as one pending job in `pendingJobs`. `onJobsCollected` decrements it only when a poll returns with nothing in progress, and details reload only when the count drains. Both submission `onError` handlers skip the decrement, so a failed submission leaves the count above zero for good, and the reload after later successful toggles never fires. The documented rule for `onJobsCollected` has to say that a failure also drains a job. Decrementing at the top of each `onError` is the simplest fix. The first handler already refetches details on failure, so the count needs to be right before that. I should check whether `pendingJobs` is incremented before these calls can fail. If it is incremented only when polling starts, a decrement here could push it below zero, and that needs a look.

The product status subscription's `onNext` stores `emailStatus` and `postboardStatus` and calls `updateMailboxes`, but never calls `view.onLoading(false)`. Loading probably starts before that request, so the spinner never clears. I'll clear it as soon as the pair arrives.

For polling, every round that still has jobs running creates a new `Timer`. A `Timer` keeps its own background thread alive until `cancel()` is called, and `cancelTimer` can only reach the newest timer through `pollTimer`. Each one-shot timer should cancel itself inside its own task. `pollTimer` may already point at a newer timer by the time `run()` executes, so I capture the timer in a local and cancel that. Calling `cancel()` from within the running task lets the task finish and then ends the thread. Tests should check that a failed submission followed by a successful one still triggers exactly one reload, that loading clears once status arrives, and that timer threads do not build up across rounds.